The view binding for the template sort screen uses a debouncing click listener class that Butter Knife does not provide under that name, so the binding does not compile. It should build against the library's actual debouncing listener, and both the more button and the back button should keep ignoring rapid double taps.

TemplateSortActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for moreView and the back view (R.id.iv_title_back1). Each overrides doClick and forwards to activity.onClick. Butter Knife's internal debouncing listener is DebouncingOnClickListener, which has the same abstract doClick(View) method. The wrong name is probably the whole build failure. Fixing the import and the two anonymous classes keeps the existing debouncing, so a double tap still does not save and finish twice. Writing a custom debouncer or switching to plain View.OnClickListener would drop that protection or duplicate library code.

I still need to check that the other bindings in the project use the same class name, and that the Butter Knife version in use exposes DebouncingOnClickListener with doClick. A test should confirm the binding compiles. It should also check that two quick clicks on the more view reach activity.onClick only once.